In the online schedule repository, two overlapping requests of the same kind (loading the schedule, booking a slot, or moving a reservation) can get their answers mixed up. If a second request starts before the first one answers, the first answer can be delivered to the second caller, and the first caller may never get one. Each call should get back a holder that receives only that request's answer, or null if it fails, whatever other requests are in flight. This matters because screens otherwise show the wrong schedule or booking result. The same fix is wanted across the other repositories.

Right now OnlineScheduleRepository keeps three private fields: mutableLiveData, mutableLiveData1 and mutableLiveData2, one per request kind. getSchedule, reserveNow and updateReservation each replace their field with a fresh MutableLiveData, enqueue the Retrofit call and return the field. The field comment says the replacement exists so a new observer is not handed an earlier stored response. That part works. The enqueue callbacks, though, refer to the holder by the field name, so they read the field when the answer arrives, not when the call was made. If a second getSchedule call replaces the field before the first answer comes back, the first callback writes into the second caller's holder. The first caller's holder never gets a value, and the second caller may get two, in the wrong order.

The field serves no purpose beyond that hand-off. It is private and only these methods use it. So I am making each holder a local variable with the same name and type, created per call. The callbacks then capture that specific instance. Because I keep the names, the callback bodies need no edits. The locals are never reassigned, so they stay effectively final and the anonymous Callback classes can capture them. I could have kept the fields and copied each one into a local for the callback. That would leave shared state that invites the same mistake again. Sharing one in-flight request between callers would change behaviour callers may depend on.

The class comment moves up to describe the new contract: each call returns its own LiveData, which gets only that request's answer, or null on failure. PaymentRepository, MyReservationRepository (whose field was static, so separate instances clashed as well), ReservationRepository, PointsRepository (where three detail methods shared one field) and OffersRepository get the same treatment. A test should start two getSchedule calls, complete them in reverse order, and check that each returned holder holds its own response. It should also check that a failure sets null on that request's holder alone.